A video never starts playing when its saved start time is at or past the clip's duration, and it also hangs when preparing the player fails. Playback should fall back to the beginning of the clip in the first case. In the second, a preparation error should end playback cleanly instead of leaving it stuck.

In the prepared callback I convert startTime from seconds to milliseconds and call mediaPlayer.seekTo only when seekTo is less than getDuration(). The comment says playback begins only in onSeekComplete, so when the start position is at or beyond the end, no seek happens and the video never starts. It also means that if getDuration() reports zero or a negative value, which is probably what happens for streams or unknown lengths, a valid position is skipped too. I'd rather always seek. If the duration is positive and seekTo is greater than or equal to it, I reset to 0, otherwise I keep the requested position. That guarantees onSeekComplete fires either way.

Separately, when videoPlayer.prepare() throws, the catch only prints the stack trace. I'll set finish to true there so the surrounding logic, which probably polls finish, treats the run as done. That flag's consumers still need a look. Tests should cover a start time past the end (plays from 0), an unknown duration (seeks to the requested position), and a prepare failure (finish becomes true).